The encounters screen, opened from the discover page's location entry, has no test that covers what it draws for a note. Today the tests only check that the entry opens the right activity. Nothing confirms that a note written nearby shows up in the encounter list, or that the screen can lay out and render that row without crashing. We want a test where a registered user posts a note, the encounters screen lists it, and the whole window draws cleanly. Rendering failures here should surface in tests rather than on devices.

The discover tests today stop at navigation: `opens(main, R.id.location)` only asserts that `EncounterActivity` is launched. Inflating a screen is not the same as drawing it. A row for a note can bind data, load images or measure text in ways that only fail once the view is actually drawn. So I want a test that goes through the real service path and then forces a full draw.

The setup uses `AppService` directly, not UI clicks, because the point is the encounters screen and not registration or composing. I register a user, "nearby1", and then post a note through `postNote` for `Config.getAppConfig(app).getUserId()`. Both calls go through `call` with a `ServiceFinished` callback, so each one completes before the next step. Then I start `EncounterActivity` and wait until some item in its `ListView` is a `Note` whose content is "written here". Matching on the content, and not on a count, keeps the test from passing on unrelated rows such as headers. It also keeps it from depending on where the note sits in the list. I scan every position with `getItemAtPosition` for the same reason.

Last, I take the decor view and draw it into a `Canvas` backed by an ARGB_8888 bitmap of the root's width and height. That pins down the rendering path. Any exception while drawing a note row fails the test. I don't assert on pixels, since that would be brittle. Whether the draw does meaningful work probably depends on the Robolectric graphics mode this class runs under, and that still needs a look. I also need to check that the root has a non-zero size by then, because `createBitmap` rejects zero dimensions.